When several order images are uploaded and one fails but the last one to finish succeeds, the screen reports success and closes, and the failed image is silently lost. The retry prompt should appear whenever any image is still unsent, and success should only be reported once every image has gone through.

In the upload result handling, a successful response removes the image's entry from `bitmaps`. If `uploadDone == uploadTotal`, it then dismisses the loading dialog, shows the success toast and calls `finishAndNotify()`, without checking whether `bitmaps` still holds images. The retry path (reset `uploadDone` to 0 and show the "图片上传失败，是否重新上传?" `MessageDialog`) sits only in the failure branch. So the outcome depends on which response arrives last. If an earlier upload failed and the last one succeeds, the fragment finishes as if everything worked, and the retry dialog never shows.

I want the final decision to depend on the state of `bitmaps`, not on the type of the last response. The success branch still removes its entry, but it finishes only when `uploadDone == uploadTotal` and `bitmaps.isEmpty()`. I then move the retry check out of the else so it runs after either result: once every upload has reported back and `bitmaps` is not empty, show the retry dialog. The two conditions exclude each other, so exactly one outcome fires per batch. A test should cover a failure followed by a final success and check that the retry dialog appears instead of the finish.